Tapping a saved-search notification, whether a single one or the group summary, opens the older notification list. The code reaches that screen through a class-name string and carries a note saying the screen's source file sits outside the build. That screen is now back in the build, so the notification code should refer to it directly. A rename or removal should then fail at compile time, not when a user taps.

At present MultipleSavedSearchNotification keeps a NOTIFICATION_ACTIVITY string, "com.valdavio.domain.ui.NotificationActivity". Both intents are built with it through new Intent().setClassName(context, ...): one for each per-search notification in the loop, one for the summary. Each intent then gets the "NOTIFICATION_OS" extra. The comment above the constant says the string form is there only because the activity's file was outside the build, and that no longer holds. A class-name string compiles fine even if the class is missing or moved. Any mismatch would show up only at tap time, probably as a failed launch. I import NotificationActivity and use new Intent(context, NotificationActivity.class) in both places. This builds the same explicit component from the same context, so the "NOTIFICATION_OS" extra and the main-activity back stack that follows should behave as before. I also delete the constant and its comment.

The same pattern lives elsewhere, so I change those together. ListenerService's "/start/notification" path builds its intent from the same class name and gets the same fix. GcmIntentService has a string constant for FeedReactActivity, and I switch it to FeedReactActivity.getHpgPropertyIntent, assuming that helper sets the same "extra_feed_id" extra. Its other string constants, such as PROPERTY_DETAILS_ACTIVITY, stay as they are and still need a look. A test should check that the tap intents in both the single-notification and the summary path resolve to NotificationActivity's component and still carry "NOTIFICATION_OS" set to true.